The continuation frame for the connection test, runHealthChecks, has misleading names. Its class is FlowCollectResume and its fields are "collector" and "flag", though it holds an ApiClient and the withPassword choice. Rename the frame and its fields so a reader can follow the health-check path, with no change in behaviour.

Today runHealthChecks takes a continuation. If it is a FlowCollectResume whose label has the sign bit set, the method treats this as a resume. It clears that bit, rethrows any failure stored in result, and returns the result as the list. Otherwise it builds a fresh frame around CompletionContinuation.of(k), stores the client in "collector" and withPassword in "flag", and calls ServerProbe.INSTANCE.check. The frame has nothing to do with collecting a flow. The generic field names hide what is saved across suspension, and the method's own doc comment repeats the wrong class name.

I am renaming the class to HealthCheckFrame and its fields to client and withPassword. The label bit handling, the result checks and the invokeSuspend re-entry through runHealthChecks(null, false, this) stay exactly as they are. The class file moves with the rename. Other code that still refers to FlowCollectResume or its old field names needs a search and update. A test should check that a fresh call still delegates to ServerProbe.check, and that resuming through the frame still returns resultList or rethrows the stored failure.